Composables across the app check whether a remembered slot is still unwritten by comparing it against a standalone `ComposerEmpty.EMPTY` holder. They don't use the empty marker that the composer itself provides. The gift-submit screen does this, and so do many navigation, route and helper lambdas. Every remember-style check should compare against the composer's own empty marker. That way there is one source of truth for "slot never written", and a change on the composer side cannot make these checks quietly disagree.

In `GiftSubmitUi` there are four remember blocks: the submit effects, the start effect, and the `callConfirmAgain` and `onContinue` function references. Each one reads `composer.rememberedValue()` and rebuilds the value when a `changedInstance` check fires or when the slot equals `ComposerEmpty.EMPTY`. The test is by reference (`==`), so it only works if that constant is the same object the composer hands back for an unwritten slot. Going through a separate holder ties these call sites to something other than the composer's own definition of empty.

My fix is to read the marker through `Composer.Companion.getEmpty()` at each comparison. I'm keeping the reference equality, the `changedInstance` flags and the reconstruction logic as they are. Only the source of the sentinel changes. I could cache the marker in a local, as several other files already do with a local named `empty`, but in this file each check stands alone, so an inline call is simpler. I'm not switching to `equals`, because the comparison is meant to be by identity.

The same substitution is needed everywhere `ComposerEmpty.EMPTY` appears. That includes the route and navigation lambdas, the state-holder helpers, the text-action helper and the top bar. Some of those store the marker in an `EmptyValue`-typed local, so the getter's return type has to fit that declaration, and I should confirm it does. Once nothing references `ComposerEmpty` any more, it can probably go, but I need to search the project first. A test should pin down two things. On first composition each remembered lambda is created exactly once. On recomposition with the same `viewModel` the same instance is reused.